A server message can carry a panel update, but the panel host cannot act on it today. The panel's callbacks never receive a reset, and the container has no shared place for the controller of the panel's state. Panels should reset when the server asks.

Today `PanelContainer` holds the list of `panelCallbacks`, a `ControllerHolder` wrapping the shared `EngagementPanelController`, the recycler view and the loading frame. Nothing on it reaches the panel's state controller, and nothing runs work against the panel. So an incoming `ServiceMessage` whose renderer is a panel update cannot get through to the callbacks.

I follow the existing `ControllerHolder` pattern and add a final `stateHolder` whose mutable `stateController` is filled in later. Parts built before the controller exists can then share the same holder. A plain field on the container would lose that sharing. I also add a small `runAction` that runs a `Runnable`. A reset action can then be built from the container and message and handed back, and it walks `panelCallbacks` calling `onPanelReset`. `runAction` runs synchronously on the caller's thread, so the caller owns threading. `stateController` stays null until someone sets it, so readers probably need to check for that.

Tests should pin down three things:
- The action runs exactly once, on the calling thread.
- A reset reaches every registered callback.
- `stateHolder` is one stable instance, with a null controller at first.